The image-loading helper, and the adapters that load speaker, attendee, award and gallery pictures, call the image library through classes and methods with unclear one-letter names. Examples are `e_2.b(context).a(url)` and listener callbacks that are both named `a`. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which enables caching. I want these calls written against the library's documented public API, with the same behaviour, so the code can be read, reviewed and built against the normal published dependency.

`loadImage` chains calls on `e_2.b(context)`: it loads the URL, calls a no-argument `.c()`, then calls `.a(placeholderImg)` and `.b(placeholderImg)`. It picks `com.a.a.d.b.b_2.ALL` as a cache mode and attaches a listener whose two callbacks are both called `a`. One callback takes a resource and sets it on the ImageView. The other takes an Exception and shows `placeholderImg`. Both return true, so the helper always sets the image itself. I need to match each obscure call to its real Glide counterpart. I take these to be `dontAnimate`, `placeholder`, `error` and `DiskCacheStrategy.ALL`. I also take the listener to be a `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`, ending in `into`. Both callbacks must still return true and keep the same bodies.

I could wrap the unclear names in a small facade of my own, but that keeps the confusion underneath. Calling the public API directly is clearer and matches the library's own documentation. The same problem shows up in the adapters, where `.a(true)` on a request is probably `skipMemoryCache(true)`. Every import of `com.a.a.*` in the project has to move to the matching `com.bumptech.glide` type, or the build will break. While I'm in those files, the neighbouring calls to `GalleryImage.getImage` and `PrefsHelper.put` get their renamed counterparts.

A test should check three things. A URL that fails to load ends with `placeholderImg` on the view. A URL that succeeds ends with the loaded drawable on the view. The request is built with disk caching set to ALL and with animation turned off.